The boolean passed to ContainerNode.insert is read as "insert before the reference node". Callers keep getting it backwards: the separator text placed next to a run is meant to sit before the run when start is set, and it probably lands on the other side today. I want the flag to mean "after the reference node" everywhere, so that it reads naturally at each call site. Every existing caller must keep its current placement, except where a caller already expects "after".

The insert flag on ContainerNode is being redefined from "before" to "after". Since the flag's meaning changes, every caller that passes a literal has to be negated. If I miss one, nodes silently move to the other side of their neighbour. In IndexBuilder, the index-row construction appends cell into row, paragraph into cell and run into paragraph by inserting relative to lastChild with false. Under the old meaning that is "after lastChild", which is an append, so it becomes true. The copy loop puts paragraphSpace, blockSpace and the deep clones of InlineNode content in front of marker with true. Under the old meaning that is "before marker", so those calls become false. After this, IndexBuilder behaves exactly as it does now, and I want that.

I could have added a second method or an enum instead of flipping the boolean. That would avoid touching every call site. But the one caller that motivates this, the separator insertion in WordHelper that passes !start, already reads as if the flag meant "after". Flipping the meaning fixes that call without changing it. I'll add a comment there. WordHelper.insertNode and FormulaParser need the same mechanical negation. Other callers of insert still need a look.

One edge case is inserting relative to lastChild on an empty container, where lastChild is probably null. I should check that "after null" still appends under the new meaning, as the old false path did. A test should build a row with a cell, paragraph and run and check the child order. It should also copy inline content around a marker and check that the clones and spaces come before it. Finally, it should check that the separator text sits before the run when start is set and after it otherwise.